The calendar event editor only covers the basics: title, start and end, the video meeting switch and reminders. People can't set an event to repeat, see which time zone the times are in, pick a suggested free slot, choose the company, invite colleagues or outside guests by email, or control who may join the call. Saving an edit of a repeating event also goes through without asking which events it applies to, so the scope is never confirmed. The editor should offer all of these and ask for that confirmation before saving a repeating event.

Today the save action in the top bar does one thing: if the state is not already saving, it calls viewModel.onBack(). Below the date and time fields the body shows the video meeting chip when calls are enabled, then the reminder options and any error. Recurrence, invitees, external emails, call access and call servers have no controls in this screen, so the user cannot set them here. For an existing repeating event, nothing stops a save that may affect the whole series.

For the save flow I keep a remembered askScope flag. The save action stays a no-op while saving. When state.editingId is non-null and state.recurrence is not Recurrence.None, it sets askScope instead of saving. In every other case it calls onBack as before. The dialog has two choices: the all-events option closes it and then calls onBack, and cancel only closes it. I reuse Material.alertDialog and the existing TextAction so it matches the rest of the app.

Most of the new controls already have shared composable bodies selected by a kind number. These are UiLambda, FlowRowChipsContent, ContentLambda, ComposeContentLambda, ActionCallback and ActionFunctionAdapter. Reusing them keeps the behaviour in one place and avoids writing parallel composables. The risk is that the kind fixes the types its arguments must hold, and a wrong pairing only fails with a ClassCastException at composition, so each call site has to pass exactly the state, view model and mutable states that branch expects. That means giving UiLambda a kind 2 for the recurrence sheet, adding ContentLambda case 4 for the invitee chips, and adding ActionCallback case 13 for the guest field. RecurrenceEnd also needs a labelRes per value for the repeat-end chips, and the new strings must exist.

I group these pieces in a private EditorPieces composable, placed after the end-time field, so the main editor stays readable. It shows the system time zone id and the suggestion chips when suggestions exist. It shows a repeat button that opens a sheet with the recurrence options. When the event repeats, it adds the repeat-end chips, plus the until date if the end is Until and a date is set. The company chips appear only for a new event outside a conversation with more than one company. Then come the people chips with their search sheet and the guest email field. In the meeting block I add the access-level chips, the ask-to-join, link and external toggles, and the call server chips when any servers exist.

Some edge cases need care. The people search trims and lowercases the query and matches it against the lowercased name and the email. Whether emails also need lowercasing still needs a look. The guest field clears the invalid flag on every keystroke. Case 13 clears the text only when the view model's check accepts it, and otherwise sets the flag so the error line shows. I still need to confirm that an accepted address really ends up in state.externalEmails and that tapping a guest chip removes that guest. The invitee chips rebuild their click when the view model or person changes, so a chip never acts on an earlier person.

Tests should pin down the save rules. A new event or a non-repeating edit saves directly. A repeating edit opens the dialog, and the all-events option saves while cancel does not. Saving while state.saving does nothing. Tests should also cover the conditions for the company row and the until text, the invalid flag and text clearing on a guest submit, and that the meeting sub-options appear only when hasMeeting is on.